The subcomponent builders in the dagger package validate their seed instances through an `InjectionSupport` helper in the `unnamed` package, not through Dagger's own runtime checks. They should use the standard Dagger precondition helpers so the generated-style builders depend on the real library and stay consistent.

Right now the NavigationDrawerFragment subcomponent builder imports `unnamed.InjectionSupport`. It calls its `checkNotNull` in `seedInstance` to reject a null fragment immediately. It calls `checkBuilderRequirement` in `build` to refuse building when no instance was seeded. The sibling builders follow the same pattern: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, NetworkMapFragment, DeviceSettingsActivity and EditLanSettingsActivity. Dagger's `dagger.internal.Preconditions` already provides both methods with these names and argument shapes, so I want every builder to call into the library directly instead.

The change is only a swap of the import and the two call sites in each builder. The null-rejection timing and the builder-requirement check stay the same, with the same arguments. I'm not adding a wrapper or keeping `InjectionSupport` as a delegate, because that would keep two sources of truth. Once no builder refers to it, the helper can probably be removed, though I still need to check for other callers. A test should pin down two things: `seedInstance(null)` throws straight away, and `build()` without a seed throws.